The anti-addiction plugin code has drifted. Several names are misspelled (the young-player time check, the AntiUtil init methods, the purchase amount fields), so the code is hard to search and read. Some values are hard-coded twice: the 15-day period behind the "下次体验时间" date is written out again instead of reusing the value the user-info class already holds, and the database refresh uses a literal instead of the utility's task interval. The real-name result map is untyped and needs casts. I want correct, consistent names and a single source for each value, with no change in behaviour.

Right now `AntiAddiction` has a private method `yongManGameTimeDiff`, which checks whether a verified user under 18 may keep playing. It is called from two places: after loading user info, and in the periodic online-time update when `canOnLineTime != -1`. `AntiUtil` exposes `initAntiUitlInfo` and `initAntiUitlUID`, which `initAntiAddiction` and the tests in `AntiRulesTest` call. In the test-purchase dialog, `textBuyMount` and `buyMount` are really an amount. None of these misspellings is a bug, but each one makes grep unreliable, so I'm fixing them. Because the AntiUtil methods are public, every caller has to change with them. The ones I know of are `initAntiAddiction` and the two test methods. I still need to search the rest of the project for any other callers.

The two duplicated values matter more. `getExpNextTime` builds its own `expSquirt` as `15 * 24 * 60 * 60 * 1000`. That is int arithmetic. It happens to fit in an int, but it depends on the literal staying small. `AntiUserInfo` already has `EXP_PERIOD` as a long of the same 15 days, so the second copy can silently disagree with it if either one changes. I'll drop the local and use `AntiUserInfo.EXP_PERIOD`. I'm not adding a new constant in `AntiAddiction`. For that reference to compile, `EXP_PERIOD` goes from private to package-private. That works only if both classes share a package, which seems likely given the unqualified `AntiUserInfo` reference, but I should confirm it. The local named `expTime` also shadowed the `expTime` field (60 * 60), which is confusing. Calling it `nextExpDay` removes the shadow. The output format "下次体验时间:" plus `yyyy/MM/dd` stays the same.

When verification data is loaded, `runDBTime` is set to the literal 15, with a comment saying 15 seconds means "update immediately". That only works if the periodic task interval is also 15. Setting it from `AntiUtil.getAntiRunTaskTime()` ties the two values together, so the next tick still triggers the database update if the interval ever changes. I should check that the counter logic compares against that same interval, probably with `>=`, so the immediate update still happens.

`getRealNameResultStatus` returns a raw `HashMap`, and the caller casts `(String)instVal.get("status")`. Changing the return type to `HashMap<String, String>` removes the casts and the unchecked warnings. It only holds if everything put into the map is a String. I need to look at how it is filled from the JSON `status` and `pi` fields. If `status` ends up as an Integer, the typed map would fail to compile instead of failing at run time, which is the better outcome. `Integer.parseInt` on the value stays, and so does the `containsKey` guard for both keys.

The remaining edits are cosmetic renames: `realIt` becomes `verified`, `instInfo` becomes `json`, and `notifyAll` becomes `notifyResult`. `notifyAll` is a real problem because it reads like `Object.notifyAll` inside a class that uses `synchronized (AntiAddiction.this)`. I'm also removing a pair of redundant parentheses around `cordova.getActivity()`. None of these changes control flow. The failure message path (`!verified && retId.equals(reportRealName)`) and the success path stay the same.

For tests, `AntiRulesTest` must compile against the renamed init methods and still pass unchanged: the ai-card hash after `initAntiUtilUID("app1")`, the 32-character session, and the report numbering after `initAntiUtilInfo(7, 9)`. A useful addition is a check that `getExpNextTime` gives the stored exp day plus exactly 15 days in `yyyy/MM/dd`. That pins the shared constant. A check that the typed real-name parse still reads `status` and `pi` from an OK response would also help.